The home tab's tests do not match how the card list now looks. The device-list test only picks up names from the channel-row name view. So any card that shows its device name in its title row goes uncounted, and the check misses devices the account holds, such as the Wi-Fi router and the chime. Nothing checks that a one-channel camera's card opens that camera's live view when its cover is tapped. I want the tests to list every device card in order and to cover the single-camera card's tap, so regressions in either show up.

Today theHomeTabShowsTheAccountsDevices walks the laid-out rows and reads only R.id.card2_row_name. It waits until "Pyronix panel" appears, then expects ten names ending with it. Cards whose name sits in the title row under R.id.device_name_tv contribute nothing. That is probably why "Wi-Fi router" and "Chime" are absent from the expected list, even though the fixture account likely holds them; I still need to confirm that in the fixture. The channel-tap test reads the started activity's EXTRA_CAMERA_LIST inline. That works, but I now need the same read in a second test.

For each row, I'll take card2_row_name first and fall back to device_name_tv, since a card shows its name under one view or the other. I'll also drop empty strings. The strip of channel cards reuses a holder whose title row is hidden, and that row probably has a blank name, which must not count as a card. Matching on views rather than adapter holder types keeps the test tied to what the user sees. The wait condition moves to "Chime", the last expected name, so it doesn't stop early. The expected list then becomes twelve names, with "Wi-Fi router" after "PoE switch" and "Chime" at the end. I should check that order against what the adapter actually renders.

I'll pull the wait-for-next-started-activity logic and the mapping of SimpleDeviceCameraPair to (deviceSerial, channelNo) into a private openedChannels helper. The recorder channel test then becomes a single assertion, and the new test reuses it.

The new test finds the row whose device_name_tv reads "Front door" and takes its R.id.camera_card_area, the cover view CameraListViewHolder exposes. After a click on it, the test asserts that the live view opens with exactly C12345678 channel 1. That pins down both the lookup of the cover inside a one-channel card and the fact that the tap plays that card's own channel rather than some other one. I still need to check that the adapter wires the click on camera_card_area and that Front door's fixture device has that serial and channel number.